SeekBarClearer, which blanks a YouTube player seek bar's duration text, reaches into the seek bar through unclear field names. It also reads a static value and then ignores it. The code should state plainly which view it clears, so readers and future library updates don't trip over it.

Right now run() reads YouTubePlayerSeekBar.a_4 into an unused local, then calls setText("") on the seek bar's field h. The javadoc also calls it "the seek bar's h view", which tells a reader nothing. The intent is to clear the video duration label. The library exposes that label through getVideoDurationTextView(), so I'll call the accessor rather than the bare field. That ties the code to a named, public part of the seek bar's API and not to an opaque member name. The unused read of a_4 has no effect, so I'm dropping it, and the comment now says "duration view". Other files are getting the same treatment, such as GameAdapter moving to Glide and CustomTabsIntent.

The behaviour should stay the same, provided the accessor returns the same TextView that h refers to. I still need to confirm that against the library. The constructor and the seekBar field stay as they are. A test should run the clearer on a seek bar whose duration text is non-empty and check that getVideoDurationTextView() ends up with empty text. It should also check that running it again is harmless.